Leaving an OTP screen and coming back leaves it dead: the work the screen restarts when it becomes visible again never runs. Returning to the screen should resume its work normally, and work should not stop merely because the screen is briefly paused.

Today the final onPause in OtpBaseActivity calls cancel(null) on the presenter's job. A cancelled Job is terminal, so anything the presenter launches under it afterwards, probably through a scope built on that job, is cancelled at once. When onStart starts the work again, nothing happens. The pairing is also off. Work starts in onStart but is torn down in onPause, so a pause without a stop, such as a dialog or multi-window focus change, kills work that onStart will not restart.

I move the teardown to onStop and use cancelChildren, which stops running work but keeps the job usable. I keep the override final so every subclass still gets this. QrConformityActivity has the same onPause/cancel pattern and needs the same fix. Other presenters' use of job still needs a look. A test should drive stop then start and check that the work runs again.